ResourceFile is cluttered with leftover noise. Its public write method is named write2 for no clear reason, and it wraps a single call in a try/catch that only rethrows the same IOException. Around it are dead assignments: locals set to null just before they go out of scope or get reassigned. There is also a redundant String cast and a temporary that is pointless. I want the class tidied so the write method has a plain name and the code says only what it does, with no change in behaviour.

Today write2 calls openOutput().write(buf, off, len) inside a try block whose catch simply rethrows the IOException. That wrapper does nothing, so the body can be the single call, and the method can become write. Other code calls write2, so every call site has to be renamed along with it. TextExtractor writes the tcbook header, the record bytes and their 4-byte length, the bin data and the text buffers this way. I still need to search the rest of the project for other callers before treating the rename as complete.

The other edits only remove noise. The image loader sets img to null in its catch, but img probably starts out null, so the assignment can go as long as the declaration does initialise it. After closeQuietly(zin), closeQuietly(fc) and conn.close(), the variables are nulled even though a throw or the end of the method follows right after, so they are never read again. I'll leave zipInput = null alone, because I haven't confirmed that nothing reads it later. openConnection can return the cast from Connector.open directly instead of going through a local. In the list method, Vector.addElement takes Object, so the (String) cast on en.nextElement() only forces a type check that copyInto would fail on anyway.

Nothing here is meant to change behaviour. A test should write a known buffer through write, including a non-zero offset and a short length, read the file back, and confirm the bytes match. It should also check that an IOException from opening the output still reaches the caller, and that a missing image still comes back as null.